When the route password list on the accept-parcel screen is refreshed, the stored route passwords are wiped before the server request goes out. If the request fails, because the token is rejected or there is no connection, the local table is left empty. The next local load then shows nothing, even though the screen still shows the old entries. Stored passwords should survive a failed refresh and be replaced only when the server actually answers.

Right now the refresh in AcceptParcelActivity gets routePasswordDao, calls queryForAll and deletes every row, and only then reads the distribution_point_id preference and sends the request. So any failure after that point, whether an error response, no response, or an exception while reading the preference, leaves the table empty. I'll move the deletion into the success callback, just before the rows from response.getData() are inserted. Since that code runs inside the callback, it needs its own try/catch for SQLException, like the per-row insert that follows. A delete that fails partway only logs the error, and the insert loop still runs. I'm not using an update-or-insert by id, because rows the server no longer returns have to disappear, as the empty-list case shows. A full replace on success gives that. PickupVerificationActivity has the same pattern with reservation passwords and gets the same treatment.

While I'm here, the activity never releases the helper it takes from OpenHelperManager, so I'll add an onDestroy that calls releaseHelper when databaseHelper is non-null and then clears the field. The test should refresh with an empty list, then with a filtered list, and check the DAO count. Then it stops the API, triggers a refresh by clicking the refresh button, waits for the progress dialog to close, and asserts that the stored count is unchanged.